When a server is logged in before it has its unique ID and only gets that ID afterwards, the session manager no longer recognises the existing session. `checkSession` reports no session, and getting a session logs in again even without a forced login. A server should keep its session across this change of identity, so that no duplicate login is made and no stale session entry is left behind.

Right now both the session getter and `checkSession` look sessions up only by `keyOf(server)`. The `sessions` and `authenticationAPIs` maps are both keyed the same way. I read the reported behaviour to mean the key depends on the server's unique ID when one exists. So a session stored while the ID was unknown sits under an older key. Once the ID is filled in, `sessions.get(key)` misses, a fresh login happens, and the old entry lingers.

I'll put a single lookup behind both callers. It tries the current key first. On a miss, it scans the kept sessions for one whose server has the same host (compared case-insensitively), port and username. When it finds one, it moves that session, and its authentication API if there is one, to the new key, removing the old entries. Moving the entries rather than just returning the match keeps later lookups direct, so the maps don't accumulate duplicates. The lookup mutates the maps, so it must run under the manager's lock. Both callers already hold it, one in a `synchronized (this)` block and the other as a synchronized method. The scan skips sessions whose `getServer()` is null. I still need to confirm that `getHost`, `getPort` and `getUsername` never return null, because the comparison calls methods on them. A test should log in with a server that has no ID, then assign it an ID. It should then check that `checkSession` is true, that getting a session without force returns the same session without logging in, and that the old key is gone.